In StoryRepo, the predicates passed to `condition` have names that say the opposite of what they do. `hasItems` and `NonEmptyHotKeyPredicate.isValid` both return true when the data is missing or empty. Rename them so the names match the behaviour and nobody inverts them by mistake.

In `getStoryList` the local lambda `hasItems` returns true when the holder is null or `chapters` is null or empty. That is the exact opposite of its name. Its own comment already says "True when the holder is null or its list is null or empty." The hot-key fetch has the same problem: `NonEmptyHotKeyPredicate.isValid` returns true when the holder is null or `entries` is null or empty. Both are passed to `condition` in `networkResource`, so whatever that check means, the names lie about which way the boolean points. A reader could "fix" this by negating the logic, which would silently flip the caching or fetch decision.

I'm renaming rather than inverting the logic, because the behaviour is right and only the names are wrong. The lambda becomes `isEmpty`, and the object and method become `EmptyHotKeyPredicate.isEmpty`. Both `condition` call sites need updating, and any other references to the old object name still need a check. A small test should pin down that each predicate returns true for null, for a null list and for an empty list, and false for a non-empty list.